On the attendance report screen, starting a download registers a download-complete receiver. If the screen closes before any download-complete broadcast arrives, the receiver stays registered, for example when the link was empty and nothing was enqueued. This leaks the receiver past the activity's life. It should be released when the screen goes away.

In downloadFile() I register downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE before the empty-link check, so it is registered even when nothing is enqueued. According to the existing comment, it stays registered until some download-complete broadcast arrives. The receiver presumably unregisters itself there, though I still need to check that. If the user leaves first, or no broadcast ever comes, the activity is destroyed with a live receiver. Android then reports a leaked IntentReceiver and keeps the activity reachable.

I could move registration after the empty-link check, but that still leaves the case where a real download is pending when the screen closes. So I'll add an onDestroy() override that calls unregisterReceiver(downloadReceiver). The receiver may already be gone, because a broadcast arrived or downloadFile() was never called, and unregisterReceiver then throws IllegalArgumentException. Catching that exception is simpler than tracking a registered flag across paths. I'll also update the comment in downloadFile(). A test should destroy the activity with and without a pending registration, and with the receiver already released. None of these cases should crash or leak.